The user API facade is hard to read and maintain. Its four request methods (version check, portfolio currency, logout, push-token update) return a call type with an unclear name and start the request through an unclear single-letter method. Nobody can tell from the code what the returned object is or what that method does. The wanted result is that these methods use the standard Retrofit call type that the rest of the networking layer is moving to, and start requests with a clearly named call. Requests, parameters and the returned cancellable call should behave exactly as they do now.

Right now every public method on UserAppApi returns a `b_2` and fires the request with `call.a(new RequestCallback(listener))`. The javadoc says the method enqueues the request asynchronously and hands back the call so the caller can cancel it. That makes `a` most likely an asynchronous enqueue, but neither name says so. Anyone who needs to cancel, or check whether a call has already been executed, has to guess at a type whose meaning is unclear.

The real driver is UserApiInterface. It is moving to `retrofit2.Call` with the standard `@GET`, `@PUT` and `@QueryMap` annotations, and okhttp3 body types. Once that lands, `sUserApiInterface.checkVersionUpdate(params)` and its siblings return `Call<...>`, and this class stops compiling unless it follows. So I import `retrofit2.Call`, switch the locals to `Call<VersionUpdate>`, `Call<CommonResponse>` and `Call<String>`, and replace `a(...)` with `enqueue(...)`.

I keep the public return type as a raw `Call` rather than tightening it to the parameterized form. The old signatures were raw, and SecuritiesAppApi and RouteAppApi make the same raw `Call` swap. Staying raw keeps the facades consistent and spares callers from adding type arguments on top of the type swap. Typing the returns is a separate cleanup.

Nothing about request construction changes. The same RequestParams keys go out for the version check and the token update. Logout still pulls the device id from `AppSession.getOrCreateClientId()`. The currency id still goes into the path, so a null still cannot fill the placeholder; I am not touching that here. RequestCallback has to implement `retrofit2.Callback` for `enqueue` to accept it, and I still need to confirm it has been moved over. Any caller that stores the returned value under the old type, or calls the single-letter method on it (for example, to cancel), has to switch to `Call` and its named methods. I will grep for remaining `e.b_2` imports across the project.

For tests, I want to pin down three things for each method. It invokes the matching interface method once with the expected parameter map or path value. It enqueues exactly once with a RequestCallback wrapping the given listener. It returns that same call instance, so cancelling the returned object really cancels the in-flight request. A mocked UserApiInterface returning a mock `Call` covers all three. A compile check confirms nothing still references the old type.